The RAT duration recorder reads fields from each pending TrafficKey that don't match what the key actually holds: RAT type, roaming state and duration. RATDuration rows should store timestamp, RAT type, roaming flag as 0/1, and duration, in the statement's bind order.

Inside the transaction, after deleting matching RATDuration rows, the recorder casts each pending object to TrafficKey and binds four columns into ratDurationStatement: timeStamp, signal, isActive as 0/1, and runtime. Those names, and the comment describing them, don't fit the table. It tracks RAT type, whether the device was roaming, and how long it stayed. The key's fields are probably timestamp, type, roaming and duration. The bind code and comment should use those names. Whether the old names also exist elsewhere still needs a look. Positions 1 to 4 keep the same slots, so the SQL statement itself doesn't change.

Other code likely changes with this. A sibling store now binds through remoteTaskInsert rather than a generic insertStatement, so the helper's field names are probably shifting too. TrafficKey's definition and any writers of it need checking. A test should insert a key with roaming true and false and confirm that each column holds the expected type, flag and duration.